GridRefreshTask uses names like localItem and localException3 for its loop variable and caught exception. They say nothing about the value and make the refresh logic harder to read. Give them plain, conventional names without changing how the grid refreshes.

In GridRefreshTask the loop that copies the page's articles into CListGridView.getArticleItems names its variable localItem. The catch block around reusing the existing ListImageAdapter names its exception localException3. Neither name says anything useful, and the trailing "3" suggests other exceptions in scope that are not there. I'll rename them to item and e. Both are local, so no other code refers to them and behaviour stays the same. That includes the empty catch, which still swallows a failed cast or a missing adapter and leaves the grid as it was, as the comment says.

This is part of a wider cleanup of names of this kind. In other tasks, catch variables become e, localGeoPoint becomes center, and localMapView becomes mapWidget. Separately, GridLoadTask now posts a GridLoadFailureTask when the status is not successful. I'm not changing logic here, so there is no new behaviour to test. It only needs to compile, and existing grid refresh behaviour for both the article and list-item paths should stay as it is.